When the chart helper can't save the rendered chart image, the failure only goes to a stack trace. The page is still built with an img pointing at the chart display servlet with an empty filename, so users get a broken image and callers can't tell anything went wrong. A failed save should surface as an error instead.

Right now executeChart in CallavelChartHelper calls ServletUtilities.saveChartAsPNG inside a try block, catches any Exception, prints the stack trace, and carries on with filename still set to "". The ChartInfo and the img element are then built from that empty name. The existing comment even admits this behaviour. I want the catch to throw a ServletException that wraps the cause, with a message saying saving the chart image failed. The method probably already declares ServletException, given the servlet context, but I still need to check that before relying on it. I'll also drop the stale comment.

For the test, the cheapest way to make the save fail is to point java.io.tmpdir at a regular temp file rather than a directory, since the saved chart goes under that directory. The existing test reads the PNG back from there. The test runs the example control and data documents and expects a ServletException, failing if a chart comes back. It also has to restore the property and delete the temp file in a finally block so other tests aren't affected.